In the shipping details screen, the callback that handles the vehicle recall request (the cancel_car call sent with a rejection reason) is named goodsCallback. Nothing about it concerns goods. The dialog's layout params are also held in a variable called dialogWindow, although it is not a window. These misleading names make the screen harder to read and maintain. They should be renamed to describe what they hold. Behaviour must stay exactly the same.

At present UpData builds a StringCallback lazily, stores it in the field goodsCallback, and passes it to the OkGo post that cancels a car with car_id and the encoded refuse_reason. The name looks carried over from some other request and says nothing about this one. I'll call it recallCallback, since the request recalls or cancels the vehicle. In the dialog setup, dialogWindow is really the WindowManager.LayoutParams from getAttributes(). I'll rename it params so it reads as attributes being edited: gravity CENTER, width 80% of screen width, height WRAP_CONTENT, then written back with setAttributes. Sibling screens are getting the same kind of cleanup, with callbacks named for their request such as certificateCallback and logOutCallback. This keeps them consistent. I'm renaming rather than restructuring, for example by inlining the callback, because the lazy build-once-and-reuse pattern is deliberate and shared across screens.

The field is package-private, so I should still search the class for any other reference to goodsCallback so it doesn't fail to compile. The separate callback field stays untouched. Edge cases don't change: the null check still means the callback is created only once and reused on later calls. No behaviour changes, so a test needs to pin down only what already holds. The cancel_car request still fires with the same URL and parameters and is handled by the same success logic. The dialog still shows centred at 80% width.